When a swipe on the swipe-to-dismiss frame layout is released without closing, the view should spring back smoothly to its resting horizontal position. The snap-back code calls androidx.core.view members under unclear names that are not the library's public API. It should use the real API so it builds and behaves as intended.

In FrameLayoutSwipeDismiss, the release branch either runs mCloseAction() or animates the view back, then clears swiping and resets the offset for the next drag. The return animation calls q_2.a(this) and then f() and e(). Those names are unclear and probably don't resolve against androidx.core.view. The same pattern shows up in OverScrollBounceBehavior, where q_2.a, g() and e() correspond to ViewCompat.animate, translationY and start. Since this layout is dragged sideways, f() is most likely the horizontal translation. So I'll use ViewCompat.animate(this) with translationX(0f) and start(). A direct view.animate() call would also work, but ViewCompat keeps this file consistent with the sibling behavior class.

The swiping flag and offset reset stay as they are. The kotlin.jvm.internal.u_2 import has an equally unclear name and still needs a look. A test should pin down that a release below the close threshold brings translationX back to 0 without invoking mCloseAction.